The chained runnable handler and its chain node annotate nullability with unclear `d.b.i0` / `d.b.j0` types. Other sources across the project import `NonNull`, `Nullable`, `ContextCompat` and similar from odd `d.*` packages too. We want everything to use the standard AndroidX annotation and library imports. That makes nullability contracts readable and lets tooling recognize them.

Today `ChainedRunnableHandler` imports `d.b.i0` and puts `@i0` on the `Looper` constructor parameter, on `wrapRunnable` and on `post`. `RunnableChainNode` uses `@i0` on `lock` and `task` and `@j0` on `next` and `prev`. From how they are used, i0 probably means non-null and j0 nullable. `next`/`prev` can be unset at the chain ends, and `wrapRunnable` enforces non-null with `Objects.requireNonNull`. Those names are unclear to anyone reading, and lint or IDE null analysis probably does not treat them as nullability annotations. I am mapping i0 to `androidx.annotation.NonNull` and j0 to `androidx.annotation.Nullable`.

Renaming inside the `d.b` package would leave the odd package in place, so I am switching to the AndroidX imports the project already uses elsewhere, for example `androidx.databinding.ViewDataBinding`. The same swap covers the other files: `d.b.NonNull`/`Nullable`, `d.o.DataBindingUtil` becomes `androidx.databinding.DataBindingUtil`, `d.s.b.DialogFragment` becomes `androidx.fragment.app.DialogFragment`, and `d.l.d.ContextCompat` becomes `androidx.core.content.ContextCompat`. Annotations change nothing at runtime. The main check is that the build compiles and that no `d.` imports remain once everything is migrated. A project-wide search should confirm that.